Dialogs built on the shared dialog base class get no notice when their window gains or loses focus. Subclasses that need to react to that, for example to refresh or grey out controls, have no clean way to do it. Each dialog should be able to respond when it becomes or stops being the active window.

Right now the base dialog sets up its shell in open(). It installs a close handler that cancels the event and calls onCancel(), then packs, opens the shell and sets the initial focus. Nothing listens for SWT.Activate or SWT.Deactivate. A subclass that cares about activation would have to reach into the shell and add its own listeners. That couples it to the shell's lifecycle and spreads duplicate wiring across dialogs.

I'll follow the pattern of the existing protected hooks like onCancel(). I'll add one empty protected method that takes a boolean for active or inactive, and register both shell listeners right before pack(). That way they exist before the shell opens. The first activation when the shell opens probably reaches the hook, but I should check that. Keeping it to one boolean hook rather than two methods keeps subclasses simple. The default does nothing, so existing dialogs behave as before. A test should confirm that activating and deactivating the shell calls the hook with true and false respectively.